The video controller's listener for showing the info dialog is named as if it were a double-click callback, but it only fires on a long press. Anyone reading the player screens or the controller is misled about which gesture opens the info dialog. The listener type and its setter should be named for the long press, and every screen that uses the controller should follow that naming.

In StandardVideoController, onLongPress checks onDoubleClickListener and calls its showInfoDialog. The field, the setter setOnDoubleClickListener and the nested OnDoubleClickListener interface all say "double click", and the class comment says a long press goes to the double-click listener. The name doesn't match the trigger, and it is confusing next to the vertical screen, which calls setDoubleTapTogglePlayEnabled(true). That makes double tap look like a real gesture that means something else. I could add a separate long-press interface and keep the old one as an alias. There are only a few callers, though, so a clean rename to OnLongPressListener, onLongPressListener and setOnLongPressListener is simpler. It leaves no two-name overlap. The single method showInfoDialog keeps its name and signature.

Every implementer and caller has to move with the rename: PlayerActivity in both its implements clause and its setter call, and PlayerVerticalActivity, whose StandardVideoVerticalController presumably inherits the setter. I still need to search the project for any other use of the old names. The class comment also needs updating. Behaviour should be unchanged. A test should check that a long press on the controller still calls showInfoDialog on the registered activity, and that with no listener set it does nothing.